The range types expose their axis factors and kinds through opaque collection types such as `D.aI` and `G.aU`. These mean nothing to callers and cannot be used from Java without reaching into unclear internals. `lowerKind`, `upperKind`, `toLattice` and the factor maps should return standard Scala collections. The span tests should still check the same axis order through ordinary Java lists.

Today `Extent` and `Span` return `D.aI` from `lowerKind`, `upperKind` and `toLattice`, and `G.aU` from the factor accessors. The kinds come from `.K()` on the axis maps. `toLattice` builds a `D.aI` from a Java list of live axes, with the unit axis appended last when the upper value is non-zero. The test passes these results straight to `List.copyOf`, so it relies on `D.aI` acting as a Java collection. Once the methods return `scala.collection.Iterable` and `mutable.LinkedHashMap`, using `keys()` and a Scala `List`, that no longer compiles. Other users of `lowerKind`, `upperKind` and `toLattice` probably need the same treatment and still need a look.

In the test I wrap each result passed to `List.copyOf` with `JavaConverters.asJavaCollection` rather than adding Java-facing helpers to the range API, so the API stays purely Scala-typed. The assertions should still pin down the order: `x` then `UnitAxis.MODULE$` for `span(5, x, 3)`, only `x` when the upper bound is zero, and `y` as the lower kind after it is put into `x.lowerMap()`.